The base activity now declares the view container and view-model class as the properties `viewContainer` and `viewModelClass`, so the profile groups screen no longer builds while it still overrides the old getter methods. Its search, paging, meta and join-event wiring also depends on callback shapes and a spacing helper that the shared components no longer offer in that form. The screen needs to compile and work again: searching refreshes the groups list, scrolling loads more pages, rows have vertical spacing, and joining a group redraws its row. Search meta should also be logged once a query is long enough.

This activity sets its toolbar title from `userId` and then wires several things inline. The search view gets a lambda that stores the query and refreshes the GROUPS list. Spacing comes through `ItemDecorationHelper.addSpacing`, which is passed a literal "getContext(...)" string. The paged observer is given a single adapter plus a named `group`. Scrolling uses a `PagedListLoader` with a callback that increments by index. A meta observer clears both adapters when a result has no error and an empty list, and clears the header only if it was already created. An `ACTION_JOIN` subscription finds the group, replaces it and republishes it. At the bottom it overrides `getViewContainer()` and `getViewModelClass()` as functions.

The base activity now exposes `viewContainer` and `viewModelClass` as abstract properties, and other activities are being moved to that form too. So the first fix is mechanical: I replace both functions with `val` overrides and custom getters that return `dataBinding.container` and `ProfileGroupsViewModel::class.java`. The spacing helper call is odd. It passes a placeholder string in place of a context. I use `SpaceItemDecorations.sectionedVerticalSpaceItemDecoration(this, 10f.dpInPx(context))` directly, which matches how other screens now call the sectioned horizontal variant. I keep the `itemDecorationCount <= 0` guard so a second setup run does not stack spacing.

The shared components also take their callbacks differently now. `setPagedObserver` wants an array of adapters and a positional group, so I pass `arrayOf(lazyAdapter.value)`. `PagedListLoader` now takes the layout manager, the lifecycle owner and a number, 9. I need to confirm against its constructor what that number means, a threshold or a page size. Rather than keep several inline lambdas, I route the search callback and the join subscriber through one handler class that takes the activity and an index: 0 for search, 1 for join. The meta observer gets its own class. I could leave the lambdas and only adapt their signatures. But the search view's `doSearch` is now assigned as a property instead of through `setDoSearch`, and `LiveDataBus.subscribe` wants an observer object. Small named classes fit those shapes better.

Because those classes live outside the activity, they probably need to read `userId` and reach the view model, so `userId` loses its `private` modifier. I should check that nothing else starts writing it. `initializesArguments` stays the only place that sets it.

There are edge cases in the meta handling. The new observer logs the search once the query is at least three characters long. The old behaviour cleared both adapters on an empty, error-free result, and touched the header only when it was already initialized. I still need to look at whether that clearing now happens inside the new observer or in the paged observer. If neither does it, a search with no results would leave stale rows on screen. The join path must keep replacing the entry with a copy and calling `updateGroups`, so the row redraws. The search path must still set `viewModel.query` before refreshing GROUPS.

A test should pin down several things. A search sets the query and triggers exactly one GROUPS refresh. Scrolling near the end requests the next page. An empty, error-free meta result leaves both lists empty. A query shorter than three characters logs nothing, and a three-character query logs once. A join event for a listed group republishes the list with that entry replaced. A test should also confirm that the toolbar title still depends on `userId` being null, and that the decoration count stays at one after setup runs twice.